The multi-part downloader misbehaves in several ways. Files over 2 GB fail because the sizes in the response headers overflow. A connection dropped while reading headers can hang a worker forever. Sockets and part files are left open after each part. Write errors are silently ignored. A part that ends short is never reported. Restarting a part on a fresh temp file keeps stale progress counts. The merge can leak file handles. Temp directories are left behind. Stopping a download can race with workers that are still finishing.

Downloads should be reliable and release their resources, and failures should be reported as failures.

The header parsing in the size-probing path stores rangeStart, rangeEnd, contentLength and rangeTotalLength as int and parses them with Integer.parseInt. Any file of 2 GB or more throws NumberFormatException. I'll switch these to long with Long.parseLong. The code that later consumes these values probably already works with long sizes, but I need to check how they are assigned to TotalSize and the part boundaries.

The readLine helper's line-mode branch casts is.read() straight to byte. At end of stream that gives (byte)-1, never 10, so the loop spins and keeps adding -1 bytes. I'll read into an int first and throw an IOException on -1. That way a dropped connection surfaces through the normal error path and doesn't hang the thread.

In the per-part worker, the Socket is declared inside the try, so the finally cannot reach it. Neither the socket nor the RandomAccessFile is ever closed. The early exit when !isRunning also leaks the file. I'll hoist the socket declaration next to randomAccessFile and close both in the finally, before listThread.remove(this). The write loop catches Exception and does nothing, so a disk error just looks like a finished part. Rethrowing it as IOException keeps the lock's finally unlock and sends it to the existing failure handling. When a part ends without reaching its expected size, I'll call callback(22) and mark the file state 2 rather than saying nothing. When DownLoadSize reaches TotalSize, I'll check the persisted state. If it is not 4, I'll mark it 5 and call callback(5) instead of always reporting 4. What 5 means to the UI layer still needs a look.

When the temp file is missing and gets recreated, db.ResetFileSize clears the stored size. In memory, though, part.downsize, partDownSize and the aggregate DownLoadSize keep the old counts. The DownLoadSize == TotalSize check can then fire too early or never. So I subtract part.downsize from DownLoadSize and zero both counters.

listThread is a plain ArrayList. stopdownload iterates it while workers call remove(this) from their own threads. I'll wrap it with Collections.synchronizedList and iterate under synchronized(listThread), since the wrapper does not protect index loops. A lighter option is a CopyOnWriteArrayList. But the index-based loop and the low write volume make the synchronized wrapper the smaller change, and the removal path needs no changes. The merge opens an output channel and per-part input channels with no try/finally, so an exception in transferTo leaks them. I'll nest try/finally blocks for both. The cleanup routine deletes the files inside each temp directory but leaves the directory. Calling f.delete() after the inner loop removes it now that it is empty.

Tests should cover a Content-Range and Content-Length above Integer.MAX_VALUE parsing correctly, and a header stream that closes mid-line raising IOException instead of looping. A write failure should end up in the failure callback, and a short part should trigger callback 22. Recreating a temp file should reset the progress counters. Stop should not throw while workers are finishing. After a merge and cleanup, no handles should be open and no temp directories left.